Other views and tabs need more from the per-browser view state than the current graph item. They need the current item under the names they use, the host as a graph panel when it is one, and a way to switch the comparison options on or off.

Today ViewFlags keeps the current GraphItem, the GraphHost and a list of GraphHostListener instances. It tells views and listeners when the graph changes. Callers elsewhere, probably tabs like the dependency tabs and the comparison UI, expect accessors it lacks. One is getSelectedItem, and the docs say it is the same as getCurrentItem. Another is getGraphModel, and a third is a typed panel. Nothing records whether the comparison options may be used. I am adding thin accessors that return the existing current field rather than new state, so every getter agrees with what handleGraph has already pushed out. getPanel checks the host with instanceof against com.miretra.widgets.graph.GraphPanel and returns null for any other host. It does not cast blindly.

For the allowed flag I pair setAllowed with isDisabled, which returns its negation. It defaults to true, so existing behaviour stays enabled until someone turns it off, for example when no snapshot is being compared. Setting the flag does not notify listeners, and callers still need a look to see whether that is enough. A test should pin that getSelectedItem and getGraphModel track the current item and that getPanel returns null for a host that is not a panel. It should also cover the default and the toggle of isDisabled.